The Shahkar screen no longer compiles against the reworked shared camera view model and the now-generic Resource type. It needs to prefill the national-code field from the card-scan result the view model now holds, and keep reacting to submission results as before.

Right now ShahkarFragment fills the national-code EditText from viewModel.nationalCardResponse, and its onResourceChanged takes a raw Resource. The shared CameraViewModel now stores the card-scan result as imageNationalCardResponse, and every LiveData it exposes carries a generic Resource. So the old property name no longer resolves and the raw Resource parameter no longer type-checks. The sibling fragments (CaptureNationalCardFragment, FaceDetectFragment, SendOtpFragment) are being moved to Resource<*> the same way.

I'll read nationalCode from imageNationalCardResponse and widen the handler to Resource<*>. That is enough, because the when branches only check is Resource.Success and the like and never depend on the payload type. One existing quirk stays: when the response is null, toString() on the safe call puts the text "null" into the field. This is not the place to fix it. A test should confirm the field shows the scanned code, and that Success still builds and saves the User.